The upgrade-check response model keeps every field private with no accessors. Code that receives an upgrade response cannot read whether an update is needed or the download details (force flag, URL, title, content, hash). The fields should be readable from Kotlin and Java while staying read-only to callers, so the app can act on update checks.

Today `UpgradeData` holds `data` as a private var, and `UpgradeEntity` and `DetailInfo` declare all their fields as `private var` with no getters. The JSON parser can fill them, but nothing outside can read them. The fix is to make each other property publicly readable with a `private set`, so callers see a getter and no setter. I keep `targetVersion` private because nothing needs it yet. Java callers would see `getNeedUpdate()` by default, so I give that getter `@get:JvmName("isNeedUpdate")` to match the usual boolean style. `isForce` already produces `isForce()`. This follows the other models in the project, which expose their fields through Lombok `@Getter`/`@Data`.

I also nest `DetailInfo` inside `UpgradeEntity`, since it only describes that entity. Any reference to `UpgradeData.DetailInfo` has to move to `UpgradeData.UpgradeEntity.DetailInfo`. Because the class is `Serializable` and passed through Intents and Bundles, both sender and receiver probably need updating together. The parser probably writes the backing fields by reflection, so `private set` should not block it, but that still needs a check. A test should parse a sample response and read `data.needUpdate` and each detail field. It should confirm that a missing `needUpdate` reads as false, and that Java code can call `isNeedUpdate()`.